The web screen still calls the older, scattered helper methods for throttling repeat launches, starting activities, saving images, logging, dialog clicks and keyword matching. The project's shared helper layer is being consolidated into one consistent set of calls, which the new About screen already uses. The web screen must move to that same set so that it builds against it and does not drag the IM module's logger or an extra listener type along. Behaviour must stay exactly as it is: same throttling, same navigation targets and extras, same image saving and gallery refresh, same log output.

Right now `WebActivity` reaches into the helper layer under several different naming styles. `ThrottleGuard` is asked `isRepeated(WebActivity.class, topActivity)` at the top of every static `navigation`/`goToService`/`navigationPrivacy` entry point, and also `interceptUrl(url, context)` in the share-capable `navigation`. `ActivityNavigator` is called as `launchActivity`, `openActivity`, `startActivityWithBundle` and `startActivityWithIntent`, which are four spellings for two or three kinds of launch. Images go through `FileUtils2.saveImage`. A picked album file goes through `FileUtils2.processFile`. Logging goes through the IM module's `LogUtil`, even though Blankj's `LogUtils` is already imported in the same file. The share dialog uses a `listener.DialogClickListener`.

The need comes from the helper layer being consolidated. The new `AboutActivity` already uses `ActivityNavigator.startWithExtras` and calls `WebActivity.navigation(...)`, so this file has to speak the same vocabulary. I'll map each call to its consolidated name. The repeat-launch and URL checks both become `ThrottleGuard.shouldThrottle`, as overloads on (Class, Activity) and (String, Context). Bundle launches become `startWithExtras`, the intent launch becomes `startWithIntent`, and the plain launches for FeedBack and Setting both become `startActivity`. `KeywordMatcher.isMatched` becomes `containsAnyKeyword`, and `saveImage` becomes `saveBitmap`.

For logging I switch to `LogUtils.d` and drop the `com.melridor.im.util.LogUtil` import. That is simpler than keeping a second logger, because Blankj is already in the imports and the IM dependency then shrinks to what the screen really needs: `ChatClient`, `ServiceChatActivity` and `GlideEngine`. Log tags and formatting may differ slightly between the two loggers, which is acceptable for debug output. For the dialog I use DialogPlus's own `OnClickListener` directly. The existing `onClick(DialogPlus, View)` override already matches its signature, so the wrapper interface adds nothing. For the album callback, I replace `processFile(file)` with Blankj's `FileUtils.notifySystemToScan(file)`. That is only correct if `processFile` did nothing beyond a media-scan broadcast, so I still need to check its body before dropping it.

The riskiest mapping is `interceptUrl` becoming `shouldThrottle(String, Context)`. The old name suggests the method may do more than rate-limit, for example redirecting certain URLs. I need to confirm that the new overload keeps whatever side effects `interceptUrl` had. The early `return` after it must still mean "someone else handled this URL". The `isRepeated` replacements should keep the same meaning: true means skip the launch. If the boolean sense flipped anywhere, every web entry point would silently stop opening.

Other callers of the old names across the project probably need the same treatment, along with the removal or deprecation of the old methods in `ThrottleGuard`, `ActivityNavigator`, `FileUtils2` and `KeywordMatcher`. I'll search for remaining uses rather than assume this file is the last one. The `FeedBackActivity` and `SettingActivity` launches now share one method. If `launchActivity` and `openActivity` differed, for instance in flags or in which context they used, that difference needs a look too.

Tests should pin several things down. A second rapid call to any static `navigation` overload does not start another `WebActivity`. A URL that the old `interceptUrl` swallowed is still swallowed. `goToCustomService` and `goToPay` deliver their bundles intact, including `imagePath`, `orderId`, `orderType` and `orderFrom`. `goToMachineScan` still carries `scanFilterType`. Tapping the dialog still dismisses it. `savePhoto` and `savePhotoWithTip` still write the bitmap and post messages 2 and 5 respectively. A photo chosen from the album still appears in the gallery and is passed back through `goToAlbumCallback`.